The entity registration test class pulls in whole packages with wildcard imports for the client models, the mod init classes and the vanilla entity renderer package. That hides which types the test actually uses and leaves it open to name clashes as those packages grow. The registry count assertions also count a lazy stream without clearly materializing the registered objects. I want explicit imports and count checks that resolve every entry.

Right now the test imports everything from the mod's client model package, its init package, and the vanilla renderer package. Reading the rest of the class, what it actually needs is ModelFace1model, ModelSkibidi, Modelfffffaafafaffa and Modeljtjdtjdtjdjt from the models, GoofyHorrorModModEntities, GoofyHorrorModModItems and GoofyHorrorModModSounds from init, and EntityRendererProvider and MobRenderer from the renderer package. I'll list exactly those. Odd names like Modeljtjdtjdtjdjt are unclear, but they are real class names, so I keep them as they are. If any other type from those packages is used further down, compilation will fail and I'll add it. That is the check I want anyway.

In registersNineEntityTypesEggsAndSounds, the item and sound assertions map each entry through RegistryObject::get and then call count(). Since Java 9, count() may skip the intermediate map when it can work out the size directly, so get() might never run. Collecting with toList() and taking size() forces every entry to resolve, so a broken registration surfaces in this test. The expected value stays 9 for both, and the entity types check stays as it is. No production code changes. The test should still pin down exactly nine items and nine sounds, each one retrievable.